The symbology settings screens and views still wrap every findViewById call in an explicit cast, such as (LinearLayoutCompat) or (AppCompatButton). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups, with no casts and no change in behaviour.

In this SymbologiesSettingsFragment, onViewCreated assigns the inherited fields m1DSymLayout and m2DSymLayout by casting the result of view.findViewById to LinearLayoutCompat. findViewById is probably generic in the API level or AndroidX version the project builds against, so the compiler infers the type from the field. The cast adds nothing and is flagged as redundant. I drop the cast and keep the assignments where they are. The comment says both layouts must be set before addSymbologyView and the first-run reset walk their children, so that ordering has to stay exactly as it is.

The same cleanup applies to the sibling fragment variants, some of which also have mPostalSymLayout, and to the symbology views such as AztecView and CompositeView. Each of these drops the casts on its findViewById lookups, such as title, content layout, switch and button lookups.

Edge case: if a field's declared type were broader or narrower than what the layout actually inflates, removing the cast only moves the check. It does not remove it, so a mismatch still fails at runtime as a ClassCastException, just as before.

The code should still compile cleanly. The screens should still open, list the symbologies, and respond to enable all, disable all and reset as before.